ConnectivityReceiver.isConnected carries its own copy of the network-availability check. Other code in the app probably answers the same question through a shared helper. Two copies can drift and give different "online" answers. The wanted outcome is one source of truth for whether the device is online.

Today isConnected gets the ConnectivityManager from the context and returns false if it is null. Otherwise it reports whether getActiveNetworkInfo is non-null and connected. Utility.isOnline(context) already exists and answers the same question, so keeping a second implementation here is redundant. The cleanest fix is to have isConnected delegate to Utility.isOnline and drop the now-unused ConnectivityManager and NetworkInfo imports. I am keeping the isConnected method rather than changing its callers, so existing call sites keep working. This is the same de-duplication I am doing in the toast views, where ErrorToastView reuses SuccessToastView's circle drawing.

The risk is behavioural. I still need to check that Utility.isOnline handles a null ConnectivityManager and a null active network the same way this method did. If it uses a different API or stricter checks, offline results could change. A test should pin down that isConnected returns false with no active network and true with a connected one.